When a boleto is updated, its value-change log records the wrong figures. It shows the new base value as the "previous" value and the old total as the "current" one. The log should show the old total as previous and the new total as current, so the audit trail reflects what actually changed.

Right now gerarLogTituloValor is called with val.getValorBase() in the "previous" slot and boleto.getValorTotal() in the "current" slot. The comment above the call even admits this ordering. The result is that the log compares unlike quantities (a base against a total) and reverses old and new. The date log just above gets it right: the current boleto value is passed first and the incoming val value second, before the setters overwrite the boleto. I'll follow that pattern and pass boleto.getValorTotal() as the previous value and val.getValorTotal() as the current one. The call already sits before boleto.setValorBase, so the boleto still holds its old figures at that point.

I'll update the comment to describe the new order. I haven't checked whether val.getValorTotal() always carries the recalculated total, as opposed to being null or stale when only the base changes, and I should verify that. A test should update a boleto with a different total and assert that the log records the old total as previous and the new total as current.